Clean up small redundancies in the storage-size helpers of DisplayFormatter and in nearby code. These are temporaries that are assigned and then returned at once, leftover no-op statements, and duplicate aliases. They add noise and lint warnings without changing any behavior. Results must stay identical.

Both storage helpers in DisplayFormatter build a StatFs for the path and read the block size as a double. One reads the block count and the other reads the available-block count. Each multiplies its count by the block size, divides by 1024 twice, stores the result in a local named mb, and returns that local straight away. The local adds nothing, so I return the expression directly. I keep the double operands and the same evaluation order, because the arithmetic must not change. That matters most here: the values are in megabytes and probably feed the display.

The same pass covers two similar spots elsewhere. One is a discarded getName() call on a new File in TrackImportThread, along with its now-unused import. The other is the prn2 alias in GpsStatusListener, which only duplicates prn. No callers need to change. A test only needs to confirm that the returned megabyte values are unchanged for the same path.